The paint method of MenuScreen takes its Graphics parameter under the placeholder name arg0. That makes the drawing code harder to read than the rest of the codebase, where parameters are being renamed to say what they hold. It should read naturally, and drawing behaviour must stay exactly the same.

MenuScreen.paint currently draws the background, leaf, sound, on and off images through a parameter called arg0. Every call reads arg0.drawImage, so the name hides what the object is. Other classes are getting the same cleanup right now: TorneDex's commandAction parameters, the sreen and td1Player fields, GameScreen's bunny and state. The painting code elsewhere, such as HighScoreScreen, already uses g for the Graphics object. I am renaming the parameter to g to match that convention. A longer name would clutter five drawImage lines for no gain.

This is a pure rename. The image coordinates and anchors stay the same. The repaint() call at the end of paint also stays in place, and its comment still describes what it does. Since the parameter is local, nothing outside the method needs to change. A compile plus a visual check that the menu draws the same is enough. There is no behaviour for a test to pin down.